The screens that send background operations and react to their results, such as the contact form, the leaderboard, the main screen and the challenge leaderboard fragment, talk to an operations helper whose types and methods have meaningless names. Examples are the callback interface b_2, the helper c_2, overloaded methods called a and b, and two result callbacks both named a. Nobody can tell which callback means success and which means failure, or which lifecycle hook does what. I want every caller to use the helper's descriptive API instead, with behavior left exactly as it is.

In this activity, the class implements d.c.a.a.b_2 and holds a d.c.a.a.c_2 that it builds in onCreate with the activity, the saved state and itself as listener. The lifecycle forwarding gives little away. onPause calls a(), onResume calls b(), and onSaveInstanceState calls a(outState). Worse, the two callbacks are both named a and differ only in arity. The four-argument one checks for "SendNotifyFeedbackOp" and reads an "errors" key. The two-argument one sets hasErrors and swaps the loading view back to content, so it is the failure path. Those overloads are easy to mix up when editing.

The helper's library now exposes descriptive names, so I move to those. The interface becomes lib.operations.android.core.LoadCallbacks with onRequestFinished and onRequestFailed. The helper becomes lib.operations.android.core.AnalyticsTracker with pause, resume and saveState. Where a caller starts an operation, a(name, bundle) becomes track(name, bundle). I could add a local wrapper that maps the old names, but that keeps the cryptic surface alive and adds an indirection layer for no gain. Every callback keeps its exact parameter list, and every call keeps its position in the lifecycle method. For example, MainActivity still saves the helper state before calling super, and the others call it after.

The same rename has to land in every implementer at once. That covers LeaderboardActivity, MainActivity, ChallengeLeaderboardFragment and probably other files as well, or the build breaks on the interface change. I map by arity carefully so that onRequestFailed still carries the hasErrors and visibility logic here. The duplicate setupToolbar call in onCreate is unrelated and I leave it alone. A test should check that a finished "SendNotifyFeedbackOp" result with and without "errors" drives the same UI as before. It should also check that a failure shows the content again, and that pause, resume and state saving still reach the helper.